The search screen drives the flying-keywords view with bare numbers. The shake handler, the two fling directions and the first load after the keyword data arrives each pass a literal 1 or 2 to pick an entry animation. The keyword-feeding loop feeds a fixed 12 words. A reader cannot tell what the numbers mean without opening the view class. If the view ever changes its animation codes or how many keywords it holds, the activity will quietly drift out of step. The activity should use the view's own named definitions, so the intent is readable and stays in sync.

SearchActivity calls searchFlyFlow.go2Show with 2 after a shake and after a right fling, where e2.getX() minus e1.getX() is over 50. It passes 1 after a left fling, where that difference is below -50, and after json_data loads at least one keyword. The comment in the shake handler has to spell out which events pass 2 and which pass 1. feedKeywordsFlow loops exactly 12 times and feeds a random pick from flowwords each time. None of these numbers is tied to SearchFlyFlow. That is the real problem: the meaning lives in the view, and the activity copies it by hand.

Since nothing changes in SearchFlyFlow, I rely on its public static definitions ANIMATION_IN_FROM_LEFT, ANIMATION_IN_FROM_RIGHT and MAX. Before I swap them in, I need to confirm their values are 2, 1 and 12. If they differ, the swap changes behaviour instead of only renaming it. I considered adding local constants in the activity, but that would keep a second copy of the same knowledge. Referencing the view's constants removes the duplication. The shake comment should also use those names, so it stops explaining raw numbers. The call sites stay in place, along with the fling thresholds, the if_datal guard and the postDelayed reset.

Using MAX as the loop bound matters beyond looks. If the view caps how many keywords it shows, feeding exactly that many keeps the two in agreement. I should still check how feedKeyword behaves when it is called more times than the view can hold. Random picks can repeat, as they do today. There is little logic to test. A useful check asserts the shake and right fling request the left-entry animation and the left fling and first load request the right-entry one. It should also assert feedKeywordsFlow feeds SearchFlyFlow.MAX words.